TaskEntity, the bean that carries a download's task, end cause, speed, progress and video data to the UI, still refers to the old in-house downloader types (downloader.DownloadTask and download.state.DownloadResult). The download pipeline is moving to the okdownload library: the listener, the task-end handler and the database status update already work with okdownload's DownloadTask and EndCause. As long as TaskEntity keeps the old types, the pieces cannot pass tasks and end causes to one another. The entity should hold okdownload's task and end-cause types, with no change to its defaults or behaviour.

Today TaskEntity stores a downloader.DownloadTask and a download.state.DownloadResult as its cause. Its getter and setter for the cause, its main constructor and its Kotlin-style default constructor (the one that takes a mask and a DefaultConstructorMarker) all use those types. The surrounding code is switching to okdownload. VideoPhotoDownloadListener now extends DownloadListener4WithSpeed and receives an EndCause in taskEnd. DownloadListener.onTaskEnd is moving to okdownload's task and cause types. updateDbStatus is being retyped to take com.liulishuo.okdownload.DownloadTask and an EndCause. The entity sits between those pieces, so it has to carry the same types or none of it will compile.

The change is a straight type swap. I import com.liulishuo.okdownload.DownloadTask and com.liulishuo.okdownload.core.cause.EndCause, and I retype the cause field, getCause, setCause and both constructors. I could wrap EndCause in a local enum and keep DownloadResult, but that would mean a mapping layer in every listener for no gain. Code that consumes the cause probably wants okdownload's values directly, such as COMPLETED or ERROR.

The mask constructor keeps its logic. The cause still defaults to null when its bit is set, and bits 1 and 16 are still never tested, so task and downloadType always pass through. A comment in the main constructor says postCaption and postLabel are set to "" by both constructors, and that stays true.

Other callers still need a look. Anything that builds a TaskEntity, or reads getCause and compares it with DownloadResult constants, has to move to EndCause. That probably includes UI code that picks a status from the cause, which could otherwise break at compile time or quietly compare against the wrong type. A test should build a TaskEntity through the mask constructor with the cause bit set and check that getCause() is null. It should also build one with EndCause.COMPLETED and an okdownload DownloadTask and check that both come back unchanged.